The recording-from-app-start test leaves persisted settings behind: the settings store outlives each test's app, yet some keys it depends on are never reset, and nothing is put back once the test finishes. Bitrate, segment size and the record window position can carry over between runs or into other tests. Every test should start from the first-run values and leave them that way when it is done, so results don't depend on test order.

Right now setUp writes a handful of ApplicationConfig values before registering the fake encoders: show_record, hide_floating_ball, count_down, audio_preference and unlimited_duration. Its comment already says why: the settings store outlives a test's app. But other keys the recording path probably reads, such as bitrate, segment_size and the record_x/record_y position, are left at whatever an earlier test or run stored. tearDown only calls RxJavaPlugins.reset(), so whatever this test changes leaks into the next test.

I'll move the resets into a private static helper, extend it with bitrate 0, segment_size 4f and record_x/record_y -1, and call it from both setUp and tearDown. That keeps a single list of first-run defaults instead of two copies that could drift apart. segment_size is a float, and the helpers I'm already using here only cover booleans and ints, so I'll write it through ApplicationConfig.prefs.putFloat. The defaults I pick must match what the app treats as a first run, and -1 for position probably means "not yet placed"; that is worth checking against the code that reads these keys. Running the test twice, or after another test that changes these keys, should give the same outcome.